The sign-in gift dialog code does not agree on where the sign-in gift view model lives: different files import it from different packages, so the build breaks. The dialog's receive action is also never set up, so claiming the day's gift probably does nothing. The notification switch should store its setting through the preference store's current write call. All users of the view model should use the one shared package.

Right now the initializer imports the view model from `viewmodel`. Other callers import it from `app.viewmodel`, `signin` and `viewmodels`, and `signgift` is the package I'm settling on for all of them. The initializer also demands a `ViewModelLazy<SignGiftViewModel>`. It resets the day statuses to `FUTURE_AVAILABLE` and `signedDays` to 0, then binds the view model. It never assigns `receiveAction`, so the dialog's receive handling is probably left empty. The switch listener writes `key_sign_gift_day_notification` with `setBoolean`, which probably doesn't match what `HomeConfigStore.prefs` exposes now.

I'll widen the constructor parameter to plain `Lazy<SignGiftViewModel>`. `ViewModelLazy` implements `Lazy`, so existing callers still compile, and a caller can also pass a `by lazy` or a test double. The `ViewModelLazy` import probably becomes unused and should be checked. I'll set `receiveAction = SignInAction(sgViewModel, 3)` before `setViewModel`, so the binding sees it on first bind. The pref write becomes `encode`. The listener still goes on after the initial `setChecked`, so loading the stored value doesn't write it back. Every other file importing the view model needs its import moved to `signgift`. A test should check three things: the reset statuses and count, that `receiveAction` is non-null after init, and that toggling the switch, but not loading it, stores the key.